The reward video presenter in the splash package is out of step with its sibling controllers. The full-screen video, feed and banner adapters now load through the shared ad loader, report errors with the common error-code enum, use the renamed config utilities, and implement the same `deliver`/`fail` callback names. The reward presenter still targets the old queue, loader interface, error enum and device-info helper, so it no longer fits the shared contract and probably no longer builds. It should follow the same structure so reward ads load, show, fail and report the way the other formats do.

Right now `RewardVideoPresenter` extends `AdBaseController` and implements `RewardAdLoader2`, `AdSdkConfig` and `CachedRequestQueue.Fetcher`. It holds a `CachedRequestQueue` built from the slot's channel, type 4 and ad id. It registers listeners through `registerListener` on that queue. It shows the cached ad in `showRewardVideo` and routes failures through `notifyError`. Errors come from `app.sdk.base.core.error.AdErrorCode`, and platform codes come from `DeviceInfoUtils`. The sibling controllers in the same package have moved to `splash.AdLoader`, whose fetcher contract names the callbacks `deliver` and `fail`. They also moved to `com.adsdk.core.api.error.AdErrorCode` and `app.util6.AppConfig2`. This class was left behind, so its overrides and imports probably no longer line up with the types the rest of the package now uses.

I will follow the pattern the siblings already use rather than wrapping or adapting the old queue. Keeping a bridge between `CachedRequestQueue` and `AdLoader` would mean two loading paths for one slot type. That adds nothing, because the constructor arguments (channel, type, id) are the same shape. So I swap the field type and construction to `AdLoader<>(channel, 4, ...)` and keep the null-to-empty fallback for the ad id. The `Fetcher` generic parameters change from `RewardAdLoader2.AdEventListener` to `LoginController.AdEventListener`. The implemented interface becomes `app.ads2.LoginController`. That name is unclear for a reward-video contract, but it is the interface that carries this listener type now. `registerConfig` hands off to the loader's `enqueueWithListener` instead of `registerListener`.

I have to watch name resolution. Once the class implements `LoginController`, its nested `AdEventListener` is in scope as a simple name inside the class. That probably shadows the imported `app.events.AdEventListener`. So the `registerConfig` parameter is spelled fully as `app.events.AdEventListener`, and every other listener reference stays qualified as `LoginController.AdEventListener`. Mixing them up would compile against the wrong type or fail to override.

The renames need to be complete. `showRewardVideo` becomes `deliver` and `notifyError` becomes `fail`. Three call sites inside the class invoke the error path: the null cached ad, the mediation manager that is missing or not ready, and the show-failure branch in the interaction listener. All three must call `fail`, or they will hit a method that no longer exists. `fail` keeps its current behavior: it picks `playAgainSlot` when `adShowing` is true, otherwise `actionReport`, then reports. The `REWARD_VIDEO_UNKNOWN_ERROR`, `REWARD_VIDEO_NOT_READY` and `REWARD_VIDEO_SHOW_ERROR` constants need a check to confirm they exist on the new enum with the same `getErrorCode`/`getMessage` accessors.

In the show callbacks, `getLanguageCode` and `isEmpty` move from `DeviceInfoUtils` to `AppConfig2` with the same arguments, from the ecpm info's SDK name and custom SDK name. The show counter call changes from `ActionCounter.record` to `recordShow` with the same four arguments. I should confirm that this is the show-specific counterpart and not a differently weighted metric. The rest stays as it is: `load` builds the mediation slot, `setListenerActive` starts the timeout and cancels the loader when not pausing, and the tip dialog is detached on error.

A test should pin down a few things. A null holder value delivers `REWARD_VIDEO_UNKNOWN_ERROR` to the callback through `fail`. A non-ready mediation manager yields `REWARD_VIDEO_NOT_READY`. A failure while `adShowing` reports against the play-again slot. `registerConfig` actually enqueues on the loader, so a later successful load reaches `deliver` with the same listener. It is also worth checking that a null ad id still constructs the loader with an empty string.